Starting a cancel request from the cancel request list crashes or shows no orders, even when the member has an open, unprepared order. The order picker should list those orders so a cancel request can be created and then show up with its products.

In `CancelRequestViewModel`, the callback passed to `FlowableSubscriber.subscribe$default` is typed as `Function1<JsonObject, Unit>`. Yet its body hands the payload to Gson as `ReturnRequestOrder[].class`, so the order list response is a JSON array, not an object. A JSON array is not a `JsonObject`. The use case probably emits a general Gson element, so the cast into the typed `invoke` fails at runtime, and `_cancelRequestOrderListResponseLiveData` is never set.

I will widen the callback's parameter to `com.google.gson.JsonElement` rather than narrowing it to `JsonArray`. The body only calls `toString()` and lets Gson parse the array, so the general type covers both shapes without another cast. A related cast in `CreateCancelRequestFragment` also needs unboxing the Boolean before calling the primitive `invoke`. A test should place a door-paid order through the API, open the create-request screen, pick the order and an item, save, and confirm the new request opens from the cancel list.